The fallback that shows track info when no metadata is available no longer fits the activity it drives: it calls helpers the activity probably no longer offers. It should clear the pending lookup, open the info dialog scrolled to the top, and match the normal metadata path.

Right now the runnable removes dialog 3 and calls clearPendingTrackInfo(). It stops the refresh animation and fills the trackInfo fields from the track, with empty strings where metadata is missing. It then calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The sibling callback in Audio442327$17 is being moved to a different form. It sets activity.pendingTask and activity.pendingTrackItem to null directly and resets trackInfoScrollY to 0 instead of refreshing views. So the activity side has probably shifted, and this runnable has to follow or the two paths drift apart. I'll use the same form here rather than add wrappers back on the activity.

Both pending fields need clearing together. Otherwise a late result for the abandoned lookup might still be applied. The scroll offset has to go back to 0 so a new description doesn't open partway down. I'm assuming the views get refilled when dialog 2 is prepared, and that still needs a look. A test should check that after run() both pending fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 shows the track's title and description.